The community tab in the channel directory opens empty. CommunityRecipeFragment starts paging at page 0, but showRecipe only clears the list and places the banner when it sees page 1, so the first load never fills the list. Opening "Cộng đồng" should show the members' recipes straight away, as the other channels do.

In CommunityRecipeFragment the setup sets currentPage to 0 and calls presenter.getRecipe(Constant.PAGE_SIZE_10, 0, currentPage). The comment there says it plainly: showRecipe treats page 1 as the first page, so the clear-and-banner branch only runs once paging reaches 1. The first response comes back on page 0 and misses that branch, which probably leaves the community list empty. I could teach showRecipe to also accept page 0. But every other consumer of that convention assumes paging starts at 1, so the smaller and more consistent fix is to start at 1 and drop the now-wrong comment. The later page increments probably need a look to be sure nothing skips a page.

To pin this down, I'll extend ChannelHomeActivityTest's channel directory test. After the Cooky channel check, it finishes that activity, taps "Cộng đồng" and asserts that the settled screen's texts include "Phở Bò", a member recipe served by the stub server. I'll also update the class comment to mention the community.